When decoding a MusicAlbumItem, an unexpected field index (anything outside 0 to 7 other than -1) throws an exception type with an unclear name, `b_2`. Callers and logs should instead see the standard kotlinx.serialization exception for an unknown field, so it can be caught and recognized. The same applies to the other serializers.

Today the deserialize loop in MusicAlbumItem reads indices with `composite.k(descriptor)`. It sets bits in `seenFields` for indices 0 to 7, stops when -1 arrives, and for any other index throws `new b_2(index)`, imported from `na`. The name `b_2` tells a reader nothing. Anyone who wants to catch an unknown-field failure has to know that odd class, even though the library's own `kotlinx.serialization.UnknownFieldException` exists for exactly this case and takes the index too. So I'll throw `UnknownFieldException(index)`, import it in place of `na.b_2`, and update the comment above the loop to match.

Behaviour otherwise stays the same: -1 still ends the loop and the mask bits don't change. I'm applying the same replacement across the other generated serializers, including those that used the fully qualified `na.b_2`. Whether `na.b_2` is still referenced anywhere needs a look. A test should feed an out-of-range index and assert that an UnknownFieldException carrying that index is thrown.